On the return-to-supplier screen, a clerk ticks the pick box, types a quantity and presses Enter, then types a remark and presses Enter. If the handheld turns while any of these is being saved, nothing currently guarantees the entry survives. A tick, quantity or remark could be silently dropped, or the completed return could book the wrong quantity to the supplier. The tick, the quantity and the remark should all still be on the line after each turn, and completing the return should record the quantity entered.

The existing tests in RnsrnsrTest open a return by its number, scan items, and complete or undo it. None of them turns the device mid-edit. The screen books each field as it goes: clicking chkPICK_FLG, pressing Enter in txtSTK_QTY, and pressing Enter in txtREMARK each start a save. A rotation recreates the activity while that save may still be running. If the result is delivered to the old instance, or the new one reloads the line before the save lands, the edit can disappear from the screen or from RNSRLINE. Whether the activity handles this correctly today still needs a look. What I want is a test that pins the behaviour down either way, so I am not changing production code here.

The test should rotate right after each of the three bookings, using standIn.rotate() and taking the activity it returns, because the old one is gone. One rotation at the end would only cover the last field, so I rotate three times. After the last rotation I press btnFirst and call standIn.settle() so the line is reread from storage and no pending work is left. Only then do I check the widgets: quantity "1", remark "torn cover", and the pick box ticked. Reading the widgets without that reload could pass just because Android restores view state on its own, which would hide a lost save.

Finally the test completes the return through the confirm helper. It then reads RN_STK_QTY for REC_KEY 11211 straight from RNSRLINE and expects "1", which proves the quantity reached the booked return and not just the screen. For the Enter presses, dispatching an ACTION_UP KeyEvent with KEYCODE_ENTER probably matches what the screen listens for; that is worth checking against the activity's key handling. The new test needs imports for KeyEvent, CheckBox and assertTrue.